Three playlist-manager bugs need fixing. When the playlist store fails a load without throwing, the status stays at LOADING instead of ERROR_LOADING, so clients wait forever. A cancelled expansion reports CANCELLED_EXPANDING and an error, then keeps running the rest of the expansion path. And after a successful expansion, AudioService receives the playlist as it was before expansion. It should get the expanded one, so that AudioService and the manager agree on the shared playlist.

In loadPlaylist the loader is kept in a field so it can be cancelled. The branches after a load set FRESH or STALE when a playlist comes back, and the catch blocks handle FileNotFoundException and other errors. A load that ends with no playlist and no exception falls through every branch. The comment says this covers both "cancelled or failed" loads, but only cancellation should leave LOADING. I'll add a branch that asks loader.hasFailed() and sets ERROR_LOADING. Cancellation still sets nothing, and the comment gets narrowed to match.

In the expansion handler, the cancelled branch updates the status and broadcasts an error. Nothing ends the method there, so control probably reaches the code below, which can change the status or broadcast again after the cancel was reported. I'll return right after broadcastError. A flag checked further down would also work, but an early return is simpler. The broadcastError call dereferences oldPl.id, and that still needs a look for the case where oldPl is null.

On success, the code passes oldPl to AudioService.onPlaylistExpanded before broadcastPlaylistExpanded replaces sharedPlaylist. AudioService therefore ends up holding the pre-expansion playlist. Passing newPl keeps it the same object the manager publishes. The sibling manager class gets the same three fixes.

Tests should check that after expand-and-save the manager's shared playlist is the same object as AudioService.sharedPlaylist. They should also check that a load which fails without throwing ends in ERROR_LOADING, and that a cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING.